String resource names carry module-specific suffixes such as _wifi, _net and _common, for example local_current_wifi_wifi. This makes the names awkward and is inconsistent with unsuffixed keys like local_save. Every string reference should use the plain, consistent key names, with the same text shown to users.

In this activity, refreshWifiState formats the current SSID through R.string.local_current_wifi_wifi and falls back to "N/A" when the SSID is empty. The unsupported-device toast uses R.string.local_device_not_supported_wifi. Both keys carry a module suffix that serves no purpose. The same pattern shows up elsewhere: _net in NetDeviceMaintainActivity, _common in GoodAlertDialog, and _wifi in UpgradeActivity and WifiParamSetActivity. I want the keys renamed to their plain forms across the project. Keeping the suffixed keys as aliases would leave the inconsistency in place. A half-done rename is also risky, because a leftover old reference either fails at compile time or points at the wrong text.

The renamed keys, local_current_wifi and local_device_not_supported, must exist in every strings.xml, including translated locales, with the same text as before. local_current_wifi must keep its format placeholder so getString still inserts the SSID. I probably also need to check for unsuffixed keys that already exist, since those would clash at merge time. A quick check should confirm that the Wi-Fi label and the toast still show the expected text.